The saved-items test and the search test each carry the same hand-copied block that checks a recycled handout row drops its "read" tick. The copies have drifted: only the search copy checks that the label reads "New". One shared check is wanted so both screens are held to the same standard.

Right now SaveOfflineTest and SearchTest each inline the same sequence. It marks c-pdf-1 as read in Cache.progressUpdate and builds the row fresh, expecting cell_modules_tag_checked to be VISIBLE. It then clears progress, records only c-video-1, and rebinds the same view through getView. After that the tick should be GONE. SearchTest also asserts the cell_modules_tag text is "New", but the downloads list never checks it. So a regression where a recycled row keeps a stale label would slip past the saved-items screen.

I'll move the sequence into a protected static helper on AppTest. It takes the ListView and the row position, since the handout sits at 3 in downloads and at 1 in search results. The helper includes the "New" assertion, so the downloads list now gets that check too. SearchTest no longer uses Cache directly, so its import goes. SaveOfflineTest probably still needs Cache elsewhere, and I'll check that before touching its imports.